The JMS console job tests are hard to read and easy to break. Every settings save makes the test name the console's internal Struts action, such as "JmsSAFAgentSAFAgentConfigGeneralUpdated" or "PathServiceTargetsUpdatedAction", next to the form fields. Switching to a tab inside a page goes through a helper in JMSJobs rather than the console browser itself. The action name is something the page already knows, and copying it into each test invites typos that drift from the real form. The tests should only say which fields to fill in and which tab to open, the way a person uses the console.

Right now each settings update in these tests calls console.submit with the action name as its first argument, followed by field/value pairs. Examples are "JmsSAFAgentSAFAgentConfigThresholdsUpdated", "SAFAgentLoggingGeneralUpdated", "BridgeMessagingBridgeConfigGeneralUpdated" and "JmsBridgedestinationJMSBridgeDestinationConfigUpdated". Tab switching goes through JMSJobs.click(console, "Monitoring") or JMSJobs.click(console, "Targets"). The same pattern repeats in JMSStoreJobsTest and JMSServerJobsTest. The test always opens the page first, by clicking or with console.get on a .do URL with a handle, so the form it is about to post is already loaded. Passing the action name as well is redundant, and the name is an internal string the tests have to copy by hand.

I want the browser to post the settings form on the page it currently has, with the given fields overridden. That gives me console.save(field, value, ...) with the same field/value varargs as before, minus the action. Tab navigation belongs on ConsoleBrowser too, as console.tab(name), because it is a browser action and not JMS-specific. This lets the JMSJobs click helper go away or shrink, and the other job test classes can use it later. I could keep submit and just add defaults, but having two entry points where one still takes the action would leave the old habit in place. So every call site moves to save. Where a call wrapped an action name onto its own line, the first field/value pair moves up to take its place.

The edge cases are in how save finds the form. These console pages may have more than one form: the change-center lock and activate buttons, and possibly search forms. save probably needs to pick the form that carries the settings fields, for example the one containing the named fields or the one whose action ends in "Updated". That needs checking in ConsoleBrowser against the pages used here. The path-service targets page uses an action that ends in "UpdatedAction", not just "Updated", so any matching rule has to allow for that. It should fail loudly if no suitable form is on the page. Silently posting the wrong form would turn a test failure into a misleading "Settings updated successfully" check. Hidden inputs and the current values of fields the test does not name must still be sent as the page has them, the same as submit presumably did.

tab has the same concern. It has to find the tab link by its visible label, for example "Thresholds and Quotas" with spaces and "and". It should error clearly when that label is missing, rather than staying on the current page.

What the tests pin down stays the same. assertSaved or the "Settings updated successfully" text confirms the post landed. "There is no target NoSuchServer." confirms validation errors still come back through save. The activated beans carry the new values: target admin(), persistent store, window size, bridge destinations, JNDI names. The monitoring tab rows such as "OrdersAgent 0 0 0 0 0 0 false false false" show tab navigation reaches the right page. If save chose the wrong form, these asserts would catch it, so they are the guard for the new lookup.